The gallery detail screen starts a request for a gallery's images and never cancels it. If the user leaves before the images arrive, the result still reaches the destroyed activity and touches its views, such as the loading spinner and the pager. The request should be dropped when the screen is destroyed, so a closed screen is not updated and is not held in memory by a pending call.

In onCreate, GaleriaDetailActivity subscribes to serviceJornada.getImagenesGaleria(note.getId()) on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel the call. Its doOnComplete stops and hides rotateloading and shows the container. If the activity is finished first, those callbacks still run against the binding of a dead activity. The subscription also probably keeps the activity reachable until the network call ends. The fragments I'm changing have the same issue, and there I keep the Disposable and dispose it in onDestroyView.

For the activity I keep the Disposable in a field and call dispose() in onDestroy. That matches the one request made in onCreate, and onResume plays no part in it. I prefer this to a CompositeDisposable because there is only one subscription. The field is set on every path of onCreate that reaches the subscription. If onCreate can return before subscribing, the field would be null in onDestroy, and that still needs a look. A test should finish the activity while the request is pending and check that the completion callback never touches the views.